The hand-written analytics event serializers, starting with OnboardingSurveyAnsweredSerializer for PE162OnboardingSurveyAnswered, can only decode. Calling serialize throws UnsupportedOperationException, so these events cannot be written out, re-encoded or round-tripped in tests. Each serializer should encode its event, writing the same elements in the same order that decoding reads them. The imports these files no longer need should be cleaned up.

Right now serialize in OnboardingSurveyAnsweredSerializer is declared to return Unit and just throws UnsupportedOperationException. The file comment and the one above serialize both describe the class as decode-only. Decoding reads seven elements: a non-null name String followed by six nullable Strings, matching childSerializers. The other event serializers follow the same decode-only pattern. So I want one shared encoding path rather than seven or more hand-written beginStructure/encodeElement blocks. I'll have serialize delegate to encodeElements, passing value.name, action, category, label, destinations, applicablePlatforms and owner. That order has to match the descriptor's element indices, or encoded output will not decode back. It is worth checking against the descriptor, because some of the other events order label differently.

UnknownFieldException and PluginGeneratedSerialDescriptor are not used in this file, so the two imports can go. In files that lack it, the InternalSerializationApi opt-in needs adding. The "only decoding" comments are now wrong and should be reworded. A test should round-trip an event, with some of the nullable fields set to null, through a format and check that it equals the original. The test should also confirm that encoding no longer throws.